The activity-launch helper starts both the login screen and other target screens for a result using a hard-coded request code of 101. Callers that check this code in onActivityResult must match a bare literal, which is fragile. The launch should use the app's shared, named request code so both sides stay in sync.

In ToActivityUtil, the method that takes a class and a value has two branches. If the class name contains "LoginActivity", it starts LoginActivity and applies the activity_bottom_open / anim_null transition. Otherwise it starts the given class with an "intent_value" extra and FLAG_ACTIVITY_SINGLE_TOP. Both branches call startActivityForResult with the literal 101. The problem is that this magic number lives only here. Whatever activity receives the result probably compares against its own copy, and nothing ties the two together.

I'll import the constants class IntentValueParam and pass its START_CONTROL_RESULT in both branches. That fixes the code in one place instead of defining a private constant in this util. I still need to confirm that START_CONTROL_RESULT exists there and equals 101, or else update the onActivityResult handlers that check the code. A test should assert that both branches launch with that constant as the request code.